Drawings have moved to typed settings: a single "line" value that carries colour, width and dash. The line-style menu can no longer change just the dash, because setting an attribute replaces it with a fixed value. Selecting drawings by type also misses: the tool kind now sits on a drawing's component data, not on the drawing itself. Both should work again.

Right now setAttribute in GraphCommands walks the selected renderers. It keeps those whose settings have the attribute and writes the same value into each one through applyToAll, so the whole thing is one undo step. That worked while dash was a plain number. Now the line style is one LineInfo holding colour, width and dash. Changing only the dash means each drawing's new value has to come from its own old value, so a constant is not enough. I'll add a generic changeAttribute that takes a UnaryOperator, applies it to each drawing's current value and keeps the same selection filter and single apply. setAttribute then becomes a constant function handed to it, so existing callers keep working. The type parameter isn't checked, so a caller naming the wrong type for an attribute gets a ClassCastException. LineDashButton will call it with LineInfo and "line".

The select-by-type helper used to test the item itself with type.isInstance. A ComponentRenderer is now a general renderer built from a ComponentContext. Its kind lives in getData(), so I'll match on that and skip items that aren't component renderers. Callers that pass renderer subclasses probably need to pass descriptor types now, and that still needs checking. Tests should confirm that changing the dash on two drawings keeps each one's own colour and width, that a drawing without the attribute is left alone, and that select-by-type picks drawings by their data.